The mile flight results stream from MileFlightRepo can hand a null value to consumers. The repository's observe function promises a non-null Flow<FlightResult>, and the mile results screen and its use case should only ever receive real results, never an empty placeholder.

Right now MileFlightRepo's observe function returns mileFlightViewData.observeForView(orgCode, sortOption, filterOption) exactly as it comes. The view-data layer probably now emits nullable values, likely null before any search has loaded. The function is declared to return Flow<FlightResult>, and ObserveMileFlightCase passes that stream straight on to the mile flight result ViewModel. I want the nulls dropped at the repository boundary so that every consumer above it keeps a non-null contract. The ObserveFlightCase path needs the same treatment, so both flight flows behave alike.

I could change the return type to Flow<FlightResult?> and make each collector handle null. That pushes the same check into every consumer, so I'll use filterNotNull instead. One consequence is that nothing reaches collectors until the first real result arrives, and the screen's loading state should already cover that wait. ObserveMileFlightCase also has to use the renamed orgCode and sortOption arguments. A test should check that null emissions from the view data never reach collectors and that real results still arrive in order.